The span upload flow refers to its log messages and its background upload task through numbered names like JGOSpanBeginUpload1, JGOSpanBeginUpload2 and JGOSpanBeginUpload3. These names say nothing about what each class does, so reading logs back to code or changing the upload path is slow. Each class should be named for its purpose, and behaviour should not change.

In BeginUploadAction, perform logs one message when the upload id is missing. It logs another, carrying uploadId and spanUrl, just before it marks the tracker STARTED. It then launches a task on uploader.executor that does the actual upload. That task logs read failures, the returned transactionStatus, and upload errors, and each of these is its own numbered class as well. I plan to rename each class for what it does: MissingFileUriMessage, UploadingMessage, SpanDocumentUploadTask, ReadFileErrorMessage, UploadedMessage and UploadErrorMessage. Each class file moves to match its new name.

This is only a rename. The message text, the "JGOSpan" tag, the constructor arguments and the order of the tracker updates all stay exactly as they are. I will leave the "JGOSpan" tag alone, because log filters probably match on it. I still need to search the project for any other references to the old names, such as tests or reflection, and update them. A test should check that the message strings and the tracker transitions (STARTED, then ERROR or the success status) are the same after the rename.